The jakarta body tags, PD4FixBasePathTag and MELVATROCleanXhtmlTag, are wordier than they need to be. Each declares several single-use locals, and a JspWriter import exists only for one of them. They should be tidied into compact, direct form. Output must not change, so the code is easier to read and maintain.

In PD4FixBasePathTag, once the body content is non-null, the code reads it as a string. It then stores pageContext.getOut() in a JspWriter local, stores the result of rewriteUrls in bodyResult, and prints that result. Both locals are used once, and the JspWriter type is imported only for that declaration. I plan to fold this into one call: print the rewritten string straight to pageContext.getOut(), then drop the now-unused JspWriter import. MELVATROCleanXhtmlTag has the same shape, with an extra "where" local holding "/>", so I'll inline it the same way. The two tags stay consistent.

Behaviour should not move. The null check on body stays. IOException is still wrapped in JspException. rewriteUrls still gets bodyString and is still called before printing. The order of calls does not change: getOut() still runs before rewriteUrls, as it did before, and a getter like that probably has no side effects. A test should pin the printed output for a sample body and confirm that an IOException from the writer comes back out as a JspException.